The ride tests capture what a frame draws by wrapping the screen painter in a hand-rolled dynamic proxy, and they do it twice: once to collect drawn text and once to collect filled boxes for locating the bike. Each helper renders its own frame and repeats the same interception code. The tests should instead read the drawn text and the bike's position from the project's shared record of a drawn frame. This keeps one way of inspecting frames across the test suite and makes these helpers shorter and easier to trust.

Today `texts(Device)` and `bikeX(Device)` each fetch `d.app().getPainter()`, build a `Proxy` for `Painter`, and call `d.manager().render` with it. The handler forwards every call to the real screen and records one kind of call along the way. `texts` records `drawString` arguments. `bikeX` records `fillRect` as a two-element array of x and width (`args[0]`, `args[2]`). The bike search then pairs each box with the next one: the body, with width over 1, and the handlebar, which starts half a body to the left and is about twice as wide plus one. It returns the body's centre, or -1 if no pair is found. The interception logic is duplicated, and it ties the test to `Painter` and reflection.

The test helper `Drawn.frame(d)` probably already renders a frame and records it. It appears to hold `strings`, keyed by the drawn text, and `calls`, one string per painter call such as `fillRect[x, y, w, h]`. I want both helpers to read from it rather than from a second proxy. With that, the `Painter` and `Proxy` imports are no longer needed. `texts` becomes a copy of `strings.keySet()`. Keeping "drawing order" depends on that map keeping insertion order, which I should confirm. A keyed map also collapses a string drawn twice in one frame, so any caller counting repeats would change. That needs a look.

For `bikeX` I keep all four numbers of each `fillRect` call. I strip the leading `fillRect[` (nine characters) up to the first `]`, split on ", " and parse each piece. That only works if `Drawn` formats its arguments exactly that way, as `Arrays.toString` would. Negative coordinates parse fine. Because the array now carries x, y, width and height, the width moves from index 1 to index 2. The body/handlebar comparisons and the returned centre must use index 2 throughout. Mixing the two indexes would quietly compare against y.

The existing ride tests that read the speedometer text and the bike's x are what should pin this down. They should still find the bike and return the same centre. They should still see the same strings as before, and at the end `bikeX` should still return -1 only when no matching body and handlebar pair is drawn.